Several card-list actions misbehave at the edges. In the acquired-price dialog, and in another dialog that sets a price, typing only a decimal point and confirming crashes the app; it should store a price of zero, as an empty field already does. When the image download finds no matching card, the task cancels and the caller's completion callback never fires, so the caller waits forever. Image URLs are built with the device locale, so some locales may produce unusable addresses. Lookups that find no card return early without closing their cursors, which leaks them.

I'll start with the price dialogs, because they cause an actual crash. Both check that the field is not empty and then parse it, one with Float.parseFloat and the other with Float.valueOf. The decimal input type still lets the user type a lone "." and confirm it. That string is not empty, so it goes to the parser, which throws NumberFormatException inside the click listener and takes the app down. I could make the emptiness check stricter. But the simplest rule that covers "." and any other odd input the keyboard lets through is to catch NumberFormatException around the parse and fall back to 0. That is already the value an empty field stores, so I wrap both parse calls the same way.

Next is the image download task. When the joined query returns no row, it calls cancel(false) and returns before any progress dialog exists. With AsyncTask, a cancelled task skips onPostExecute and calls onCancelled instead. This task has no onCancelled override, so the callback that onPostExecute would have run never runs. I'll add an onCancelled(Boolean) override. It first dismisses the progress dialog if one exists and is showing, inside the same kind of guarded try/catch the surrounding code probably uses for dismissal. Then it calls callback.onFinished(true). In the empty case there is nothing to download and nothing went wrong, so true fits. The null check matters because on this path no dialog was ever created.

The URL is built with String.format using %04d and %06d. Without an explicit locale, the digits follow the default locale. Some locales format digits with non-ASCII characters, which would not give the padded numeric path the comment describes, for example 0012/000345.jpg. Passing Locale.US makes the format independent of the device. The file will need the java.util.Locale import if it does not already have it.

The cursor leaks all follow the same pattern. hasCardImage, the two places that read oldValues, the edition lookup, the two methods that return null for a missing card, and the download task's cursor all test getCount() == 0 and leave without closing. I close each cursor right before that early return. I'm not restructuring these into try/finally blocks. The later paths presumably close their cursors already, and I'd rather not touch them. It still needs a look whether any other early exits in the file skip a close. In the edition lookup and the card lookups, moveToFirst runs before the count check. That is harmless on an empty cursor, so I leave the order alone.

For tests, the part most worth pinning down is the crash. I'll set up a list and a card with a nonzero price_acquired and open setAcquiredPriceDialog. Then I'll put "." into the dialog's EditText, click the positive button, and idle the main looper. The test should check that the completion callback ran and that price_acquired is now 0. The cancelled-download path also deserves coverage: with no joined row, the callback should still fire, with true. Cursor closing and the locale choice are harder to observe directly in a test.